In the task detail screen, the prior-summary setup for projects and subtasks asks `PriorSummarySection.hasPriorProject` the same question twice in one pass. Work it out once so both state decisions rest on the same answer and the repeated lookup goes away.

Inside the branch for projects and subtasks with the feature enabled, the code calls `PriorSummarySection.hasPriorProject(progressItem)` first to pick between NONE_SELECTED and LOADING. Later, after it assigns `prideZaBuilder.query` and registers the listener through `query.d(null, prideZaBuilder)`, it calls it again to decide whether to push LOADING. If that call is costly, or if its answer could shift between the two calls (for example because registering the listener touches state), the two decisions could disagree. I will store the result in a local `hasPriorProject` at the first check and reuse it at the second.

Reusing the value does mean the second check can no longer see a change that happens in between. That is acceptable if both decisions are meant to describe the item as it was when the pass started. Whether listener registration can alter the result still needs a look. A test should pin down that the emitted state sequence for items with and without a prior project stays as it is today.